Tapping a video in the artist video list and tapping one in the channel videos screen are handled by two separate, screen-specific click listeners. Videos should respond to a tap the same way on both screens, and that shared behaviour should live in one place.

Right now VideoByArtistsActivity gives its adapter an ArtistsLoadMoreCallback built from the activity. ChannelVideosFragment gives its adapter a ChannelItemClickListener built from the fragment. So the same kind of item tap is handled in two places, and the two can drift apart. I want one listener, VideoItemClickListener, that both screens use. It takes a host activity and the adapter, so it can look up the tapped item itself and does not need a back-reference into a particular screen. In the fragment I pass hostActivity rather than this, because the shared listener should depend only on an activity.

The import of ArtistsLoadMoreCallback is swapped for the new class. ArtistsLoadMoreCallback probably also does other work for the artist loading tasks, so I need to check whether anything else still uses it before retiring it. The same check applies to ChannelItemClickListener.

A test should pin down that tapping a given position opens the video at that adapter position on both screens. It should also cover the case where the list has grown through load-more, so a stale position is not used.